The help screen's web view client takes its link callback as an unclearly named type from an unrelated app-update package and calls a method named just `s`. Nobody reading the help code can tell what the callback is for or what it does with the action token. I want the help links to go through a clearly named handler that belongs to the help feature and has a descriptive method. Tapping a help link should behave exactly as it does today: the same tokens trigger the same in-app actions.

Today `HelpWebViewClient` is built with the fragment and a `callback` typed as `f_2` from `com.google.android.play.core.appupdate`. When a URL is intercepted, it uppercases it with the default locale and checks, in a fixed order, for tokens such as `VCC_ATU`, `VCC_HISTORY`, `VCC_VEHICLE`, `PAYMENT_METHOD` and the four `NFP_` ones. On the first match it calls `callback.s(token)` and returns true. The logic is fine. The trouble is that the collaborator's type and method name say nothing, and the help code depends on an app-update package it has no reason to know about.

I'll give the help feature its own `HelpLinkHandler`, constructed from `HelpDetailFragment`, and have the client call `callback.onAction(token)` in place of `s`. I'm not wrapping the existing `f_2` in an adapter, because that would keep the opaque dependency and only add a layer over it. A direct, descriptive type makes the wiring readable at the one place it is built. In `HelpDetailFragment`, that place is where `wvContent.webViewClient` is set before the page loads. While I'm in the fragment I'll also replace the presenter's unclearly named listener with a descriptive one and drop both stale imports.

Ordering has to stay exactly as it is, because the checks are substring matches on the uppercased URL and the first hit wins. Each branch must still return true so the web view doesn't navigate. URLs matching none of the tokens must fall through to whatever the method does afterwards, and I'm not changing that path. A test should feed a URL for each token, including a lowercase one, and assert that `onAction` receives exactly that token and that the method returns true. It should also check that a URL with no token never reaches the handler.